When an overseas user saves a traffic plan from the notification prompt, the prompt screen does not close. It stays open with nothing left to do. Once the plan is saved, the flow should end for overseas users, just as it continues to the adjust-traffic page for domestic users.

In onActivityResult of NotifyTrafficSettings, request code 256 is tied to popTrafficSettings. On RESULT_OK the code calls popAdjustTraffic only when mIsOverseas is false. For overseas users it does nothing, and the comment even says the activity is not finished there. The user is left on an empty notify activity after saving. The non-OK branch is a separate path, and I'm not changing it. The simplest fix is an else branch that calls finish(), so the overseas flow ends at this point. I also need to update the comment to describe the new behaviour.

A test should cover this case. With a non-Chinese IMSI such as 310260000000001, it should accept the dialog, capture the plan activity started for a result, and deliver RESULT_OK for it back to the notify activity. It should then assert that the notify activity is finishing. The domestic path, which goes on to the adjust-traffic page, should stay covered and unchanged.